Coupon list items show wrong state when the list scrolls and item models get reused. Used or gift badges from an earlier coupon stay on other coupons. After a successful claim, the count shows the total instead of how many are left. Both should reflect the current coupon.

In `CouponItemViewModel.bind`, `hasGift` and `isUsed` are only ever set to true, depending on `couponInfo.state`. The doc comment even notes that a reused model keeps them from a previous coupon. So when a recycled item binds a coupon whose state is empty, or not one of the values that set a flag, the old badge stays. The fix is to reset both flags to false right before the state check and let the state branch turn them on again. Resetting them in some unbind or recycle hook would depend on whether that hook is always called. Clearing at the top of the state logic keeps `bind` self-contained. The comment needs updating to match.

Separately, the claim success path increments `couponInfo.sentCount` but then writes `totalCount + "张"` into `countText`, which ignores the claim. It should show `totalCount - sentCount`. The initial count text in `bind` probably needs a look to confirm it uses the same remaining-count formula. Tests should bind a gift-state coupon and then an empty-state coupon on one model and expect both flags false. They should also check that after a successful claim the text drops by one.